Bosses lose their special-effect trigger chance: the carried xuantie amount and the special-effect rate share one property slot, so the xuantie value overwrites the rate during setup. Both values need their own slot so each boss keeps both.

In XBOSS, PRO_ENEMY_CARRY_XUANTIE and PRO_SPECIAL_RATE are both 51. The setup code writes property[51] twice. The comment there says baseInfo[57] wins over baseInfo[52], so the special rate from baseInfo[52] is clobbered by the carried xuantie from baseInfo[57]. Anything reading PRO_SPECIAL_RATE therefore gets the xuantie amount. I could keep the shared index and pick which value wins, but that just drops a different field. Giving xuantie its own slot is the real fix. Index 47 sits between PRO_ENEMY_CARRY_MONEY (46) and PRO_MONEY_RATE (48), and nothing in the nearby assignments writes it. So I move the constant to 47, send baseInfo[57] there, and remove the stale comment.

I still need to search for code that reads or writes index 47 or 51 as a literal rather than through the constants. I also need to confirm the property array and any save or serialization of it handle slot 47. A test should load a boss and check that property[PRO_SPECIAL_RATE] equals baseInfo[52] and property[PRO_ENEMY_CARRY_XUANTIE] equals baseInfo[57].